In the branded-app save flow, the five clear operations that run before saving a new app key are held in variables called op1 through op5. A reader has to check each assignment to learn which clear is which, and the log line "clear data => " + op1 hides which operation it prints. I want these local names to say what each operation clears, with no change in behaviour.

When the app key changes, SaveBrandedAppSettingUseCase builds five Observables: clearAppModules, clearAppMetaData, clearAllModulesSettings, clearUserData and evictAll. It zips them so the save runs only after every clear has emitted. The zip arguments and the flatMap log read op1 through op5, so the log appears to print something generic when it really prints the app-modules Observable. I'll rename the variables to clearModules, clearMetaData, clearModuleSettings, clearUserData and evictCache. Each name matches its repository call.

The zip lambda parameters o1 through o5 are never used beyond being declared, so I'll leave them. The rename is local to this method. The log string keeps its text and still concatenates the first Observable, which is now clearModules, so the output stays the same. The same kind of cleanup goes in elsewhere: catId1, mHashMap, app1, search2 and filter2 become clearer names. No test should change. The existing behaviour worth keeping pinned is that the device key is reset only after all five clears have emitted.